The account section of the login-information screen refers to its strings and icon by raw integer IDs, such as 2131886660 for the button label and 2131231383 for the icon. Nobody reading the code can tell which text or drawable those numbers mean. They also break silently when resource IDs are reassigned. The screen should refer to each resource by its name in the library's R class. That keeps the code readable, and the compiler checks the references. What the screen displays should not change.

Right now this composable draws one of two branches. When signed in, it shows the e-mail text and then an icon button. The button's label comes from UiKit.string(2131886660, …) and its icon is 2131231383. When signed out, it builds a prompt with UiKit.formattedString(2131887634, …), passing UiKit.string(2131886124, …) twice as arguments. Below that it shows a "create account" label built from 2131886753, with the same 2131886124 argument. These integers are only meaningful against one particular build of the R class. If resources get added or regenerated, the literals can point at the wrong string without anyone noticing.

The fix is to import com.dorbelia.library.R and replace each literal with its symbolic name. I map them to R.string.change_password, R.drawable.ic_email, R.string.signed_out_prompt, R.string.app_name and R.string.create_account_in_app. The nearby group-screen and book-screen code gets the same treatment, for example R.drawable.ic_close_x and R.string.search. Doing it everywhere keeps the codebase consistent. I'm not adding constants or a lookup table of my own. R already is that table, and referring to it directly means a missing resource shows up as a build error.

The hard part is getting each mapping right. I still need to check every number against the generated R, especially for strings used as format arguments. The prompt passes app_name twice, so signed_out_prompt must expect two placeholders. create_account_in_app needs exactly one. The ic_email icon should match what the button showed before. Nothing else about the calls changes: argument order, flags and masks all stay as they are. A good test renders both branches, signed in and signed out. It asserts the exact label text, the formatted prompt containing the app name, and the content description or icon of the button, so a mismapped ID fails the test.